The animation editor no longer fits the reworked drawing grid, colour picker and LED playback helpers it calls. The absorb-colour choice is reported differently now, zooming takes a clearer direction argument, and playing a preview on the LED now goes through the shared sender. The editor should keep working: picker, absorb mode, shrink and enlarge should behave as before, and a drawn frame should still preview on the device.

Right now the editor's colour-picker listener has a bare onCanceled() that restores the grid tools, plus a separate onAbsorbColor callback that copies the absorb flag into isAbsorbColor. The listener now reports that flag as an argument of onCanceled, so I fold both into one method that restores the grid and stores the flag. Just after that, isAbsorbColor is still reset to false when the picker opens. The grid's useColorPicker now takes a boolean, and I pass true; its exact meaning still needs a look in the grid view. lessen and enlarge currently pass the magic numbers 1 and 2 to useScale. I switch to a boolean, where true steps the scale down and false steps it up, and I rewrite the comment to match. A test should check that lessen shrinks and enlarge grows, so the two are not swapped.

For the preview, the old PlayUtil.playAnimation took a single work. I now build a one-item array, start at index 0, pass intervalTime, use the mode from work.getEffects() and give no callback. PlayUtil allows a null callback. Two things need a look: whether newSingleWork always sets effects, since a null would throw here, and whether this preview opens the progress dialog that PlayUtil closes.